Screen-metric and dp-conversion helpers are spread across overlapping utility classes (DisplayUtils, DensityUtils2, DensityUtils), so callers depend on different classes for the same job. Callers should use DensityUtils throughout, so the redundant helpers can eventually be retired and behaviour stays consistent.

In HomeMineFragmentTheme, the visibility check calls getGlobalVisibleRect and then compares the rect against DisplayUtils.getScreenHeight(). A view counts as visible only if that call returns true, rect.bottom is above 0 and rect.top is below the display height. DisplayUtils is imported only for that one call. The same duplication shows up elsewhere: the dialogs use DensityUtils2.getScreenHeight() and several item views use DisplayUtils.dp2px or dip2px. I'll point this call at DensityUtils.getScreenHeight(), which the dialogs' height math will also use, and drop the DisplayUtils import. DensityUtils is already imported here, so nothing else in this file has to change.

I still need to check that DensityUtils.getScreenHeight() measures the same thing as the DisplayUtils version. If one includes system bars or the navigation bar and the other does not, views near the bottom edge could change between visible and not visible. Each other call site in the project needs the same kind of check. A test should place a view partly off-screen and confirm the boundary comparisons still hold.